The upload screen's view binder wires six observers to its view model, but they are referenced only by opaque numbered names such as UploadViewBinderImpl$1 through $6. These live outside the binder, so a reader can't tell what each one watches or does without going elsewhere, and a comment is needed just to map numbers to observables. I'd like each observer to have a name that says which observable it handles, and to sit next to the binder that uses it. What the observers do at runtime should not change. The goal is that this wiring can be read and maintained.

Right now dataBindObserver registers six observers. Three go on the get* observables: getUploadRecordList, getLoadingState and getUploadRecordItemObservable. The other three go on the plain ones: uploadRecordList, loadingState and uploadRecordItemChanged. Each observer is built with the binder as its only argument. Its class is named UploadViewBinderImpl$1 through $6, which is an unusual form for a hand-written name. The only link between a number and its observable is a comment saying $1 to $3 are for the get* side and $4 to $6 for the plain side. Nothing at the call site says what an observer does, so every reader has to open those classes.

My plan is to give each observer a descriptive name and declare it as a static nested class inside UploadViewBinderImpl. The get* side gets RecordListObserver, LoadingStateObserver and RecordItemObserver. The plain side gets PlainRecordListObserver, PlainLoadingStateObserver and PlainRecordItemObserver. I choose static nested classes with an explicit binder field over anonymous classes or lambdas. That keeps the existing constructor shape, new X(this), keeps a named type to document, and avoids hidden captures. Each class implements Observable.Observer, so I need to import com.moka.mvvm.Observable. The list observers take List<? extends UploadRecord>, the loading ones Boolean and the item ones UploadRecord. Before I settle these, I need to confirm they match the element types the view-model observables actually declare. addObserver will not accept a mismatched observer type, and a wildcard mismatch on the list type is the most likely place for that to go wrong.

I am keeping behaviour exactly as it is. The get* observers ignore the value they are given and read the matching plain accessor on the view model: uploadRecordList, loadingState or uploadRecordItemChanged. They discard the result. The three plain observers have empty onChanged bodies. I need to check that the existing numbered classes really do only this, so that renaming them changes nothing. The nested classes read binder.viewModel, which works because they are nested in the binder, whatever the field's visibility. Whether these observers should update the view instead of doing nothing is a separate question that still needs a look. It is not something I want to mix into a rename.

Registration order stays the same and each observable still gets exactly one observer, so the order in which notifications are delivered does not shift. Holding the binder in a final field keeps the same reference lifetime the numbered classes probably already had. I also replace the comment in dataBindObserver so it names the new classes instead of the numbers.

Beyond this file, the old UploadViewBinderImpl$1 to $6 classes should be deleted once nothing uses them. I need to search the project for any other references to those names. That includes reflection, keep rules or generated code that names them, since a leftover reference would break the build or fail at runtime. List is already used in the new signatures, so I assume its import is present, but the compiler will confirm that.

A test should pin down the wiring rather than the names. It should bind a view model, check that each of the six observables ends up with exactly one observer of the expected type, and check that firing each one does not throw. For the get* observers, it is worth checking that a change triggers a read of the matching plain accessor, and that the plain observers have no side effect. That way any later change to real view updates starts from a known baseline.